When a Mode2 93 bounds packet arrives after the -94 tile grid, it overwrites the width and height that the tile lookup and the world renderer use to index the grid. Tile lookups then return wrong values, and rendering can read past the end of the array. The bounds should update the map's size without changing how the grid is read.

Right now `Map.width` and `Map.height` do two jobs. -94 part 0 sets them from the grid header and sizes `tiles` as width*height. `setBounds` (Mode2 93) then overwrites them. `Map.getTileType` and the tile loop in `WorldState.render` both index `tiles[row * width + column]`. If a 10x8 grid is followed by bounds of 12x9, the row stride becomes 12 instead of 10, so lookups land on the wrong tiles. The render loop also runs to 12*9 and steps past the 80-byte array. So the grid needs its own row length and row count, kept apart from the map bounds.

I'll add `columns` and `rows` to Map and set them, together with width and height, when part 0 arrives. `getTileType` and the render loop will then index by `columns` and `rows`. I won't stop 93 from writing width and height, because other code probably reads those as the map's bounds. The test will send a 10x8 grid with type 80 at index 10 and then bounds of 12x9. It checks that `Map.width` is 12 and that `getTileType(0, 24)` still gives 80, which works if the tile size is 16 as the earlier assertions suggest. It also renders a frame to catch any out-of-range read.